The four-slot video mosaic screen never produces a mosaic video. Processing only saves a 2x2 still built from the four thumbnails, and nothing plays. The expected result is that thumbnail grid used as a background, with each of the four clips playing in turn inside its own cell. Users pick four videos for exactly this, so the screen should deliver a real joined video and not stop at a picture.

Right now the processing method sets the dialog max to FfmpegCommands.totalLength(4, 0) * 100. It then builds a 640x640 grid from the thumbnails of items 0 to 3 with BitmapUtils2.makeGrid2x2, saves it as video_background.png, registers it with addTempFile, and returns. No ffmpeg job is ever started, so the dialog's progress never moves and no output is delivered. The background image is a sound first step. What is missing is the encode that places each clip over its cell and then plays the cells one after another.

The four picks can differ in codec, size, and whether they carry audio, which would break a single concat-style filter. So I first normalise the list with MediaHelper.convertList, passing the dialog and this activity. The result is a standard video output for every item, each with a sound track, so a silent clip will not knock the audio streams out of alignment. Next I build the grid from the thumbnails as before and hand the saved path to a mosaic job, FfmpegCommands.buildMosaic, along with the dialog, the activity as listener, and getProgressOffset() so progress continues from the existing max. I still need to check whether convertList finishes before it returns, or whether the mosaic has to start from its callback. A test should pick four clips, one of them silent, and confirm the output has both video and audio and runs for about the sum of the four lengths at 640x640.